The top sellers screen opens empty. It sends its request for the top-seller list when it starts, but nothing comes of the reply, so a member who opens it from the app sees a blank page and never learns who the top sellers are. The screen should list each top seller returned by the backend, with their login id, name and picture, in the same way the home screen already shows these people. Tests drive this screen from the drawer and should find the rows there.

Right now TopperActivity binds its RecyclerView, creates an empty topperModels list and calls StringRequestApi.getInstance().getJsonValue against the _topseller endpoint. The sucessApi callback is empty, though. The JSON is received and then dropped. The RecyclerView also has no layout manager and no adapter, so even a filled list would show nothing.

HomeFragment probably reads the same rows already, so I'll follow its way of parsing rather than invent a new one. The reply is a JSONObject with a "tosellerResult" array. Each element carries "loginid", "name" and "ImageUrl", which I copy into a TopperModel through its setters and add to topperModels. Once the loop ends I set a TopperAdapter built on the activity and that list. I still need to check that the TopperAdapter constructor takes (context, list) as HomeFragment uses it. I add a LinearLayoutManager in onCreate, before the request goes out, because the RecyclerView needs one before it can lay out any rows. I keep the parsing inside a try/catch that prints the stack trace. If the JSON is malformed or a key is missing, the screen stays empty instead of crashing, which matches how failures are treated elsewhere. An empty array just gives an empty adapter. failApi stays as it is.

A Robolectric test against the backend stub should open the top-sellers screen from the drawer after logging in. It should wait for the rows and check that each row shows the seeded name and login id, in the order the backend returns them.